The shared game-state fields on MenuGame have names that do not match what they hold. TrapItem, like the other pickups and hazards, reaches the flying character through a field called `timer` and the view bounds through one called `saveData`. Other misnamed fields include `saveManager` for the bird, `stateTimer` for the run state and `audioPlayer` for the overlays. Anyone reading the collision or despawn logic is misled about what is being hit or measured. The fields should carry names that say what they hold, and gameplay must not change at all.

TrapItem's update checks its hitbox against `MenuGame.timer.getHitbox()` until it is collected. On a hit it doubles that object's horizontal velocity and adds a random 0 to 4. It flips the vertical velocity negative and pushes it further out, picks animation state 2 or 4, and plays the trap sound. The trap is removed once it is more than 500 left of `MenuGame.saveData.getLeft()` or more than 200 below `getBottom()`. The object being knocked is clearly the launched target, and `saveData` clearly supplies camera bounds. The names are simply wrong, and that is the whole problem.

I'm renaming the MenuGame fields themselves rather than adding local aliases or comments in each entity, because the misleading name would otherwise stay at every call site. The names become `target` and `camera` here, with `bird`, `puffs`, `runState` and `overlays` elsewhere. In this file the work is mechanical. I swap `timer` for `target` in the hitbox test, in setVelocity and its getters, and in getAnimation. I swap `saveData` for `camera` in the removal bounds. I also fix the comment that says "timer's hitbox". Every arithmetic constant, the randomInt(1, 2) branch, the -12 effect offset and the removal bounds stay as they are.

The rename has to land across every user at once or the build breaks. That covers BeeItem, Mosquito, BouncingItem, Bird and probably more files I still need to grep for. Because behaviour is unchanged, the compiler is the main check. A test could pin the trap's hit response: the velocity a target gets when it moves downward versus upward, and removal past the left and bottom bounds. It should give the same results before and after the rename.